The delimiter preference dialog does not work as a normal dialog fragment. Its dialog-building method takes no arguments, so it does not match the framework's dialog-creation hook, and the fragment leans on helper types that are not the standard AndroidX and Material ones. The dialog should be built through the normal fragment hook. It should show the argument title, the delimiter layout, and OK and Cancel buttons. Its preview clock should use the current time typeface, and it should read its navigation arguments and font repository the usual way. Then opening the delimiter setting reliably shows a working dialog.

`PreferenceDelimiterDialogFragment` declares `onCreateDialog()` with no parameter while marking it `@Override`. `DialogFragment`'s hook takes a `Bundle savedInstanceState`, so this method is not the one the framework calls. The dialog itself is assembled with an `AlertDialogBuilder` whose custom view is set by casting `builder.params` to `AlertParams` and writing its `view` field. Arguments come from a `ValueFlow` built with an `ArgumentsProducer`, and the preview typeface is read through `repository.timeTypeface.state`. None of these are the standard types. The fix starts with the signature: once the method takes a `Bundle`, it really overrides the hook.

From there I move the rest onto the public APIs instead of keeping the wrappers. `MaterialAlertDialogBuilder` gives me `setTitle`, `setView`, and the two buttons directly. That replaces writing into the builder's internal params. The title still comes from `getArgs().argTitle`, and the positive and negative buttons keep their `DelimiterDialogClickListener` kinds 0 and 1. Arguments become a `NavArgsLazy` over the `PreferenceDelimiterDialogFragmentArgs` class, with `SwitchSupplier(4, this)` supplying the bundle. The typeface is read once from `repository.timeTypefaceFlow.getValue()`. The existing comment still holds: font changes made while the dialog is open do not reach the preview.

The binding needs the most care. Elsewhere the dialog's views are passed around as a `ReliabilityBinding`. `ActionClickListener` casts `binding.root` to `TextClock` for the preview. The layout's root is a `LinearLayout`, so the binding type should be the layout's own class, `sk.quarofen.lornevia.config.ui.databinding.DialogPreferenceDelimiterBinding`. It has `getRoot()` returning the `LinearLayout` and a dedicated `dialogDelimiterPreviewTxtClock` field. The fragment imports that class. `DelimiterTextWatcher`, `DispatchRunnable` and `ActionClickListener` have to switch to it as well, and the click listener reads the clock field instead of the root. In `DispatchRunnable`, the unclear `s()` guard for attaching the text watcher becomes `isAdded()`, so the watcher is only added while the fragment is attached.

Injection in `onAttach` is set up so that the flag is set before the lookup, and I keep that guarantee so a second attach does not inject again. The repository lookup changes to go through `((MainComponent) generatedComponent()).parent` and its `dispatcherProvider`. That provider name is unclear for a font repository. I still need to confirm in the component that it actually yields a `FontManagerRepository`, or the cast will fail at attach time. The missing-view lookup in `onCreateDialog` keeps tracking the current `viewId` for its error report. Clock format patterns for the preview move into a small helper that handles the stored "Space" and "Empty" words and quotes delimiters, so letters are not read as format codes.

A test should open the dialog and check four things. The title matches `argTitle`. OK and Cancel are present. The preview clock is found through the binding, not the root. Pressing a delimiter button refreshes the preview format. A second test should check that typing in the custom field adds a watcher only when the fragment is added. The format helper deserves unit checks too: "Empty" yields no separator, "Space" yields a quoted blank, and an apostrophe delimiter is escaped.